On the bookshelf, the "has new chapters" flag on a book is tracked under one field name in some places and another elsewhere. When the user opens an updated book, the flag should be cleared and written back to the download store. When a new update is detected, the flag should be set. Both should use the same field that the rest of the code reads, so the badge state stays consistent.

Two places in the shelf tab touch the update flag, and both use `updateState`. When a shelf item is opened, the code builds a fresh `BookInfo` with `updateState = 0`, the `gid` and the `fromType`, then calls `SearchBoxDownloadDao.updateBook`. The update-check helper sets `item.updateState = 1` whenever it tries `addUpdatedBook`, whatever that call returns. The flag is probably being moved to a field named `needNew`, so I rename it in both spots together. If I left one behind, clearing and setting would diverge.

On the read path I switch the persistence call to `save(info)`. I still need to confirm that `save` only merges the non-default fields of this sparse `BookInfo`, or at least that it won't wipe other stored columns. The rest of the project also needs a sweep for `updateState` readers, the DAO column mapping, and the `BookInfo` definition. A test should open an updated book and check that `needNew` persists as 0. It should also check that the add path sets it to 1 even when `addUpdatedBook` returns false.